The PC channel's game detail screen lacks test coverage for two behaviours. A news row should show that item's own date. A game with no trailer, "New puzzle" for example, should show its rank as one badge in the header. That badge carries the list name 热门榜, a non-empty place number, and the test date with its stage label, such as the day followed by "Beta". The comment-count button should sit in the toolbar. Without checks, these header and news details can quietly regress.

The existing detail test taps through each section and checks that the right activity starts. It never looks at what a news row displays, so I want one extra check on "New game news 4". I find its row through the parent of the text view and compare the newgame_detail_news_date text against "01/04". Using the parent keeps me on the date belonging to that row and not some other row's date.

The larger gap is a game with no trailer. There, the rank has to appear as a single badge, newgame_detail_header_rank, containing tv_rank_name, tv_rank_num and tv_test_info. I reuse pcGameDetail("New puzzle") and wait until the badge is shown, since the header probably fills in asynchronously. The expected test-info text is built with the same SimpleDateFormat pattern, "yyyy-MM-dd", applied to the fixture's timestamp 1700259200 seconds. That keeps the expected value tied to the formatting in use and to whatever the default time zone is. For the rank number I only check that it is non-empty, because the actual place depends on fixture ordering I would rather not hard-code. I also look up btn_comment_count inside the support Toolbar instead of across the whole decor view, which pins it to the toolbar.

While working here, the comment "The 排行榜 page's view on the game tab." sits stacked above pcGameDetail's javadoc. It belongs to rankPage, so I move it there. Elsewhere, the video test gains an assertion that the rank is no longer shown once the trailer plays in its box.